Text trimming in the app goes through a project helper class in some places and through slightly different helper methods in others (trim, trimText, split). The waitlist signup form, the push socket listener, the link-profile parsing and a background task should all trim text the same way, using the standard Kotlin text functions instead of the local helpers. User-visible behaviour must not change: names, emails, company names and use cases in the waitlist form are still trimmed before being stored and checked against their length limits and the email pattern.

When the waitlist form is submitted, WaitlistClickHandler reads name, email, firma and use case from their fields. Each one goes through StringUtils.trim(...).toString(), or becomes null if the field text is missing. The validation block then trims again before checking lengths. NAME is flagged above 120 characters, EMAIL only when it is not blank and is above 190 or EMAIL_PATTERN does not match the trimmed value, FIRMA above 160 or when selectedPackage equals "" and firma is blank, and ANWENDUNGSFALL above 2000. The same trimming helper is used elsewhere, and BackgroundTask5 uses a differently named trimText for the same job. That points to overlapping helpers in StringUtils that duplicate what kotlin.text.StringsKt already provides.

I am moving every trim call here onto StringsKt.trim and adding the kotlin.text.StringsKt import. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing .toString() stays and each call site keeps its shape. I am leaving StringUtils.isBlank alone. It is a separate concern, and swapping it as well would widen the change without need. Adding a new shared wrapper would be another option, but that just recreates the duplication. Calling the standard library directly is the most direct way to get one behaviour everywhere.

The edge case I need to check is null. In the validation block, name, firma and useCase are passed to trim even though they can be null when the matching field text is missing. The earlier flow may rule that out before this point, but that still needs a look. The Kotlin function may reject a null argument where the old helper might not have, so I have to confirm that every path reaching these calls still behaves as it did. Whitespace handling is the other risk. If the old helper trimmed a different set of characters than Kotlin's isWhitespace-based trim, inputs with unusual Unicode spaces could end up with different lengths or different email-pattern results. That is probably a minor case, but it is worth checking. The other call sites change in parallel: PushSocketListener moves split and trim over, WebLinkUtils changes its URL, title and state trimming, and BackgroundTask5 drops trimText.

A test should pin down that leading and trailing spaces are removed before the length checks. A 120-character name with padding must pass, and 121 characters must fail. The same boundary checks apply at 190 for email, 160 for firma and 2000 for use case. A padded valid email must still match EMAIL_PATTERN. Firma must still be required when selectedPackage is "" and firma is blank.